In the RetrofitUtils tests, two places spell out the same anonymous OnResultListener word for word. One is the BaseObserver failure test and the other is the latestVersion helper. Each writes "success" or "fail:" plus the reason into a one-element array. The copies can drift apart and they bury what each test actually checks. I want one shared listener, and the tests should behave exactly as they do now.

Right now baseObserverPassesAFailedRequestOn builds an anonymous OnResultListener inline and hands it to a BaseObserver<Object>, then calls onError with an IOException("network is down"). latestVersion builds a second listener with the same body and passes it to RetrofitUtils.request. It then polls up to 100 times, sleeping 50 ms and idling the main looper through shadowOf, until answer[0] is set. In both listeners onSuccess writes "success", onFail writes "fail:" plus the reason, and onComplete does nothing. The only reason there are two copies is that each call site wrote its own.

I'll pull this into a private static factory that takes the String[] and returns the listener. Both places can then pass the result in directly. An abstract base class would be heavier than needed for a single array slot. The array only has to stay effectively final so the anonymous class can capture it. The polling loop and its bounds stay as they are. The existing assertion for "fail:network is down" already pins the failure path through the shared listener, and the tests that call latestVersion cover the success path. No new test is needed; everything should still pass unchanged.